The match-list view binders decide whether to show team rankings, red and yellow card counts, corner scores and the followed-match event timeline by comparing each user setting to a bare literal 1. That meaning of "on" is written out separately in every binder and every branch, so it is hard to read and easy to get wrong if the encoding ever changes. The settings checks should read as "is this toggle switched on", with one shared definition of "on" used by all the binders. What is shown and what is hidden must stay exactly as it is now.

This binder reads several values from the settings object: getRanking(), getYellow() and getShow_time_axis(). Each one is compared with a literal 1. When the ranking value is 1, the binder fills ranking_left and ranking_right from FootballService.getRanking. When the yellow value is 1, each of the four card badges (result_01, result_02, result_07, result_08) becomes visible if its count from getHr, getHy, getAy or getAr is nonzero, and is set to GONE otherwise. For a followed match, meaning ScoreConst.CODE_ATTENTION_TRUE equals getCo(), the event axis layout is shown only when getLiveState() is not empty and the time-axis value is 1. Nothing in the code names what 1 stands for. The comments have to explain it, and the same literal appears in the sibling binders, which also check getCorner().

The problem is not a bug. It is an unnamed number repeated across many files. The project already keeps named values in the commom.constant package, with classes such as ScoreConst, HttpConst and ResConst. A settings constants class, SettingConst, that holds a switch-on value, BTN_ON, fits that pattern. I will import it and replace every literal 1 in the settings comparisons with it. I am not adding a boolean helper such as isRankingOn() to the settings bean. That would be cleaner to read, but it would touch the bean and every caller, and it is a larger move than this job needs. A named constant keeps each condition in its current form, so this stays a pure rename.

For behaviour to stay identical, BTN_ON has to equal 1 and has to be the same type as the getters' return value. If it is an int, `==` compares values. I still need to check its declaration, and I should confirm it is not a boxed Integer, because then `==` could compare object references. I will leave the card-count checks and the attention check untouched. In ProcessIndexViewBinder the card conditions are written in negated form (`== 0 ||` and `!= 1`), so there they become `!= SettingConst.BTN_ON`, which keeps the same logic.

The same replacement applies in ProcessIndexViewBinder, ImdlViewBinder, AttentionViewBinder and probably other binders that read these settings. That includes the getCorner() checks that control tv_corner_kick. Some comments still describe the setting as being 1. Those are still true, but I could reword them.

A test should bind a row with each setting at BTN_ON and at some other value. With the setting at BTN_ON, the rankings should be visible, nonzero card counts should be visible with the right text, zero counts should stay GONE, and llCollectLayout should appear only for followed matches with a non-empty live state. With any other value, all of these should be hidden. The results must be the same as before the change.